The lesson player fragment no longer lines up with the shared player, insets, logging, view-binding and navigation code it builds on. It still refers to imports, hooks and members the base fragment and delegate no longer offer: the old view-created hook, property-style player and controls views, the toolbar insets handler, a player position read through `planRepository`, and an unclearly named back-stack helper. Please bring this screen onto the current APIs, as its sibling player screens are being moved, so the module builds again. Behaviour must not change: inset padding, the 80% watched rule, opening feedback for daily lessons, and the back-stack pops when leaving.

Right now `LessonExoplayerFragment` overrides `doOnViewCreated` to build its `ExoPlayerDelegate`. It exposes `playerView` and `controlsView` as Kotlin property overrides. On the toolbar it installs `ViewInsetsHandler.ToolbarHandler` and calls `applyInsets`, reading `exoDelegate.config.enterFullscreenMode`. It logs through `app.logging.Logger2` and pulls `R` from `app.player`. Before popping the back stack it calls an unclearly named `n0_2.d(navigator.navController)`, then calls `popBackStack` on the navigator itself. The base fragment and the delegate now expect a different shape. Hooks have become `setupView`, `getViewModel`, `getPlayerView` and `getControlsView`. Config is read through `getConfig()`. The player is reached as `viewModel.player`. The sibling `SimpleExoPlayerFragment` and `SimpleExoPlayerActivity` are being moved to that same shape, so this file has to follow or it won't compile.

For the hooks I'll rename `doOnViewCreated` to `setupView` and keep its body, including the `finishOnMediaEnd` handling. The view model stays a private `viewModels` delegate, and I'll add a `getViewModel()` override that returns it. The two property overrides become one-line functions, still returning `binding.viewPlayer` and the weakly held buffering view. The insets comment says the listener depends on the setup hook having assigned `exoDelegate` first, so it has to name `setupView` now. That ordering assumption itself doesn't change.

For insets I'll match what the sibling fragment does. I'll use `ViewInsetsHandler.PaddingInsetsHandler` on the toolbar and call its `getBottom(insets, exoDelegate.getConfig().enterFullscreenMode)` from the `InsetsUtils.setInsetsListener` callback, still returning the insets unchanged. I'll swap the attach request to `InsetsUtils.requestApplyInsetsWhenAttached`. I could write a local handler here to keep the old toolbar name alive. I'd rather not, because a shared handler means the three player screens pad their toolbars the same way.

The watched check should keep its maths exactly: position as a double, divided by duration, times 100, compared with `>= 80`. Only the source changes, from `viewModel.planRepository` to `viewModel.player` for both `duration` and `currentPosition`. The comment's edge cases still hold. A zero duration with a nonzero position gives Infinity and counts as watched. Zero over zero gives NaN and does not. I'll keep that comment as it is.

For navigation I'll route the feedback action through `NavControllerProvider.navigate(navigator, ...)` with the same `FeedbackParams`. The pops will go through `navigator.rootController.popBackStack()`, which replaces the unclear helper call entirely. The counts have to stay the same. A daily lesson without a `feedbackId` pops once. A non-daily lesson without a `feedbackId` pops twice. The feedback screen opens only for a daily lesson that has a `feedbackId`. I also need to check that `rootController` is the controller the old helper was resolving to. If it isn't, the two pops could land on the wrong graph. The imports for `viewBinding`, `Logger2` and `R` move to the `com.bellefen.core_android.delegates`, `logging` and `com.bellefen.f_exoplayer` packages. The unused androidx helper import goes away.

A test should pin down the watched threshold. 600000 and 480000 should give true, just under 80% should give false, and the zero-duration cases should behave as described above. It should check that the feedback action fires only on the daily path with a `feedbackId`. It should also check that leaving a non-daily lesson pops the root controller twice and a daily one pops it once. A UI check that the toolbar still gets its inset padding, both in and out of fullscreen mode, would catch a wrong handler choice.